This alarm-input settings screen still imports ChannelChooseActivity and DelaySettingActivity from their old packages. Those pickers now belong to the device-settings common package, so the screen has to point at them there to keep compiling and to keep opening the same channel and delay pickers.

This activity is built on AlarmNetModule. It imports ChannelChooseActivity from com.mm.android.base.views and DelaySettingActivity from com.mm.android.phone.devicemanager. The other configuration screens (the AlarmboxInModule screen, RecordPlanConfigActivity, TeleConfigListActivity) are switching ChannelChooseActivity, and the AlarmboxInModule screen also DelaySettingActivity, to com.mm.android.devicemodule.devicemanager_phone.p_devicesettings.common. So the old locations are probably going away, and this file has to follow.

I only need to change the two import lines. The class names stay the same, so the code that launches them and reads their results does not change. I would not add forwarding classes in the old packages, because that keeps two homes for each picker. I still need to check that the moved classes keep the same public API and intent extras the screen relies on. The check is that the module compiles and that the channel and delay pickers still open and return their values.